Network calls in our presenters go through two base-presenter helpers: most use `subscribe2`, while the base class also has the standard `subscribe`. Having two entry points for the same job is confusing. New code picks one at random, and any fix to request handling has to be made in both places. All presenters should use the one standard helper. Each request must still go to the same endpoint with the same parameters, and its result must reach the same callback as today.

Each presenter here builds its request parameters, usually into a `RequestBody` via `HttpClientManager.toRequestBody`. It then calls `subscribe2` with the API observable and a callback object. In `UserBlackPresenter` that covers `removeBlack`, `addBlack`, `checkBlack` and `getCustomerDetail`. `BlackListPresenter`, `PrivateChatPresenter2`, `HammerPresenter` and the other presenters follow the same pattern. The only thing I want to change is which base helper the calls go through. The requests, the parameter maps and the callbacks, including their extra constructor arguments such as `str2`, `pageNum` or `content`, stay exactly as they are.

I am moving everyone onto `subscribe` and not keeping `subscribe2` as the survivor, because `subscribe` is the plain, expected name for the base-class entry point. Before I rely on that, I still need to check that `subscribe` accepts the same observable and callback types as `subscribe2`. I also need to check that it treats errors and lifecycle disposal the same way, so the callbacks keep behaving as they do now. If the two differ, that difference has to be settled in the base presenter, not worked around in each caller.

In `PrivateChatPresenter2` the comment relies on call order. The detail request is issued before `Long.parseLong(selfId)` can throw inside the try block. I keep the two calls in that order so only the status request is lost on bad input. Many other presenters use the same helper, so I will search the whole project for remaining `subscribe2` calls. Once none remain, `subscribe2` can probably be dropped from the base presenter. A test should pin down, for a couple of representative presenters, that the expected API method is invoked with unchanged parameters and that success and failure reach the same callback.